The show-event listener for the ADX splash adapter is very hard to read or review. It calls adapter accessors and a string helper whose names carry no meaning. To see what a failed show does (which listener it uses, what dismiss state it sets, where the error code comes from) you have to chase each call. The same helpers are being given descriptive names across the adapters, and this listener should follow. Each call should say what it does, and callbacks, their order and error values must stay exactly as they are.

Today, onShowFailed in AdxATSplashAdapter$2 first calls getAdapterValue. That routes to AdxATSplashAdapter.access$8400, which sets the adapter's mDismissType to 99, though the call site's name gives no hint of it. Next it checks getFailedGuard for null and fetches the listener again through getFailedListener. It builds an AdError whose code comes from a static helper in the toutiao package, u6e5u6e4u6e0u6e4._۟ۥۦۢۦ, applied to an encoded short table with offset 0, length 4 and key 1393. It reports onSplashAdShowFail and then dismiss. Every guard and listener getter in the class (show, click, close, deeplink, failed, dismiss) ends in the same call, AdxATSplashAdapter.ۥۤۨ, which just returns mImpressionListener. The names are unclear, and that is the whole problem.

The adapter class is already getting meaningful names for these statics: getImpressionListener for the accessor returning mImpressionListener, and markShowFailed for the one that assigns dismiss type 99. The toutiao helper is being replaced by NetworkNameHelper, whose decodeString takes the same four arguments and forwards them to ToutiaoApiBridge.decodeString. My job here is to point this inner class at those names. That means the import, the decodeString call inside onShowFailed, the call in getAdapterValue, and every getter that used the old listener accessor. The comment that explains why the listener is fetched twice names the accessor, so it has to change too or it will describe a method that no longer exists.

I am choosing a pure rename and not a cleanup. The double fetch suggests reading mImpressionListener once and reusing it, and the thin static wrappers could be dropped for direct calls. Both would change how this class reaches the adapter. The goal is readability with identical behavior, so I keep the wrappers, the guard-then-refetch shape and the fail-before-dismiss order as they are. I also leave the encoded table alone. I pass exactly the same slice and key, so the error code string stays byte-for-byte what it was. I make no attempt to read or rewrite it.

One edge case worth care is that the guard and the listener come from two separate calls. That stays the same, so any behavior when the listener changes between them is unchanged too. A second is that getAdapterValue still runs before the null check, so dismiss type 99 is set even when no listener is present. I keep that ordering. The int return of markShowFailed is still the assigned value, 99, though the caller ignores it.

Beyond this file, the adapter's static methods need the new names, and the toutiao package needs the new helper class. Other adapters that used the old toutiao helper, like TapATRewardVideoAdapter for its network name, move to the new class in the same sweep. I still need to check for any remaining references to the old class, to ۥۤۨ or to access$8400 elsewhere. If anything still calls them, removing them would break the build.

A test should drive a failed show through this listener and assert three things. The adapter's dismiss type becomes 99. The impression listener receives onSplashAdShowFail followed by onSplashAdDismiss. The AdError carries the same code string, platform code and message as before, compared against the value the current helper produces for the same table slice. A second case should cover the path where the impression listener is null.